The callback that starts an account lookup with a fresh id token is called EmailLookupCallback. It does no email-specific work, and it is used on paths such as completeSignIn and handleAccountInfoResponse. Rename it so its name matches what it does, and change no behavior.

Right now completeSignIn builds an EmailLookupCallback and calls onSuccess with the token. handleAccountInfoResponse builds a zzew token from the response, then passes an EmailLookupCallback, wrapped in a UserInfoCallback, to apiClient.getAccountInfo. The class's own doc comment says it starts an account lookup with the received id token, and UserInfoCallback handles the result. Nothing about it is tied to email, so the name misleads anyone reading these sign-in paths. I am renaming the class to AccountLookupCallback rather than adding an alias or a subclass. A leftover old name would keep the confusion alive.

This is a pure rename. The constructor arguments stay (AuthManager, AuthResultCallback), and so do the call sites and the arguments passed through. The class file moves to the new name. UserInfoCallback's parent field and constructor parameter change type to match. Every other reference to EmailLookupCallback across the project still needs a search. The existing sign-in and reload tests should pass unchanged. Compilation alone shows the rename is complete.